The combat reach check adapts its tolerance when hits look like misses, which suits mob hitboxes. A player's hitbox is known exactly, though, so hits on a player from out of reach should never be forgiven. Each should count as a miss until the attacker is alerted and kicked.

Today the check keeps per-slot weights in the tracker, and after repeated zombie hits one of them settles at 0.7 while alerts read "/7.0". That adjustment exists because mob hitboxes can differ from what we assume. I suspect the same path also runs when the target is a player, which would let the recorded player hitbox be loosened by the weighting. If so, someone hitting from too far away could slowly become accepted instead of flagged. I need to confirm where the adjustment happens, then make the weighting skip player targets so their recorded hitbox is used as it is.

The test should pin this down from the outside. Bob joins, stands 5 blocks from Alice facing her and attacks eight times. Every hit must count, the admin must receive "§cBob §7  §c8.0/7.0", and Bob must be gone afterwards. The zombie assertions stay in place, so mobs still get the 0.7 weight.